The loyalty manager cannot say which points lines the customer's last priced or placed order earns, such as base points or a bonus. The order tracker needs that breakdown to show what the order earns. The redundant points() accessor, which only repeats the remaining-points count, should go.

Today LoyaltyManager exposes counts such as getNumberOfPendingPoints, and points() merely returns getNumberOfRemainingPoints in LoyaltySessionManager. Nothing reaches the per-line earn breakdown that the price/place loyalty response carries. I will model that breakdown as an Earn object holding a list of ActivityDetail, each with an activity, a description and points. PricePlaceLoyalty, which the session already stores, probably needs a getter for it. Then the interface gets getActivityDetailsOfPlacedOrder, and I drop points() because it duplicates an existing method. Its callers still need a look and should move to getNumberOfRemainingPoints.

The implementation walks the session's loyalty data. If the price/place loyalty, its earn or the activity list is null, it returns an empty list rather than null, so the tracker can iterate without checks. A test should pin down all three null levels giving an empty list, and a populated earn returning its lines in order.